Opening the old start screen, InitializeActivity, fails because its base class needs the settings to draw the sky background, and dependency injection cannot supply them in that screen's scope. The screen should open normally with its sky background again.

The Koin application module defines per-activity scopes. SplashActivity's scope gets its dependencies through PreloadDefinitions(), but InitializeActivity has no scope of its own. The base class that both activities probably share looks up a GetSettingsInteractor to choose the sky background. For InitializeActivity nothing provides that interactor, so the lookup probably throws when the screen is created. The fix is to add a scope for InitializeActivity that binds only GetSettingsInteractor, using the existing GetSettingsDefinition and a null qualifier, plus a short comment explaining why the old screen needs it.

I am not reusing PreloadDefinitions() here. It probably pulls in splash-only preloading that this screen does not need. Binding just the one interactor keeps the scope small. I make it a factory to match how the definition is meant to be consumed, and I still need to confirm that GetSettingsDefinition is visible from this module. A test should start InitializeActivity, or resolve GetSettingsInteractor from its scope, and check that the resolution succeeds. It should also check that the SplashActivity scope still resolves as before.